The shared UI helpers, such as the Bluetooth check, toasts, snackbars, dp conversion and the application context, are reached through a class called R$layout, which reads like a resource class. Callers should reach them through a clearly named utility holder instead, so that call sites read honestly and are easy to find.

Today MyBoxConnectClickListener calls R$layout.isBluetoothEnabled(applicationContext) to decide whether to call BleManager.INSTANCE.stopScan() before it shows the loading dialog. Many other callers use the same class for showToastResource, showSnackbar, showToast, dpToPx and the applicationContext field. One timeout runnable even calls the unclear R$layout.z for what is a toast. I am moving all of these callers to UtilKt. Keeping R$layout as a forwarding alias would leave two names for the same helpers, so every call site switches instead.

The behaviour of this listener has to stay the same. When Bluetooth is on the scan stops, and when it is off the connect goes ahead without stopping anything, as the comment says. The field reads move to the getApplicationContext() accessor, and I replace the z call with showToastResource. Files not yet updated probably still import R$layout and need a sweep. A test should check that stopScan runs only when Bluetooth is enabled.